When the download manager starts on a mobile data connection, it reports Wi‑Fi as the network. Offline playback URLs also fail to point at the local proxy on the loopback address. Starting on mobile should report the mobile network and give a working offline play URL that is served by the local proxy.

In the network detection inside DownloadTaskMgrHttp, the type name is mapped to NET_MOBILE or NET_WIFI. After that mapping, an extra check resets currentNetwork to NET_WIFI whenever ClientNetworkInfo.isNetworkAvailable(cm) is true. Any available connection, including mobile, therefore ends up reported as Wi‑Fi. I am dropping that override so the mapped value stands, and a missing network still falls to NET_NONE. Separately, the proxy setup starts the HTTP proxy and records mPort, but I don't see mIp being set there. The offline URL built from it probably lacks a usable host. I'm setting mIp to "127.0.0.1" right after StartHttpProxyServer.

The test should start the manager with a MOBILE network and check two things. First, getNetworkStatus returns NET_MOBILE. Second, getPlayURLForOffline("v3") equals the loopback address, plus getPorxyPort, plus the "/v3/ZteLocalPlay/index.m3u8" path. The existing test that stops downloads on moving to mobile should still hold.